Section pages cannot be kept across an activity being recreated or the app process being killed. A page group is not something Android can write into saved state, so a restored section view has nothing to rebuild its pages from and starts over. Each page should survive being saved and restored with its section, layout template, items and page kind intact. Users then come back to the same pages they were reading instead of a rebuilt layout.

Today `Group` is a plain Kotlin class. It holds an optional `Section`, a `SectionPageTemplate`, the `FeedItem` list, a `PageType`, and optionally a placed ad and a `SidebarGroup` pagebox. Mutable state such as `score` and `hideHeader` sits on top. Nothing lets it go into a `Bundle`, so any screen that wants to keep its pages in saved instance state has no way to do it. I want to make `Group` implement `Parcelable` by hand, with a `CREATOR` on the companion, and keep only what a restored page needs.

I don't want to parcel the `Section` itself. It is a large shared object that the current user owns. So I write its `remoteid` and, on restore, look it up again through `FlipboardManager.instance.currentUser.findSection`. The section is already nullable here, so a section the user no longer has probably just comes back as null. That needs a look in the callers. Templates are written by name and matched against `PageTemplates.templates`, `numbered` and `numberedLarge`, falling back to `PageTemplates.default` when the name is unknown. `FeedItem` is probably not parcelable, so each item is stored as JSON through `JsonHelper` and read back the same way. A missing list becomes empty.

The ad, pagebox, score and hide-header state are not written, so a restored `AD` page comes back without its placed ad. I need to check that whatever rebuilds pages copes with that. Reads must follow the write order exactly: section id, template name, item strings, page type. The page type is always written, so `valueOf` on it is fine. I also have to confirm that the positional `Group(section, template, items, pageType)` call matches the constructor's parameter order. A round-trip test through a `Parcel` should check:
- the template name, item identity and page type survive;
- an unknown template name falls back to the default;
- ad and pagebox come back null.